The sync closure that walks the old Hx database files logs each database's start and end through `LogUtils.printWithTag`. The rest of the sync code is moving to the standard debug-level logging call. This file should follow, so that sync logs are consistent with the rest of the code and filter the same way.

In `SyncHxManagerSyncHxDBClosure1x1`, each `.db` file is processed in turn. The code derives `imId` from the name, records a step with `SyncHxManager.logStep`, then prints the path, name and imId and a "开始同步" line with `LogUtils.printWithTag(SyncHxManager.TAG, ...)`. It calls `SyncHxManager.syncDatabase(path, imId)` and prints "同步结束". `SyncHxManager` itself is replacing `printWithTag` and `print` with `LogUtils.d` in the same pass. This closure is the leftover. If it kept the old call, its lines would go through a different path from the lines around them, and the old API could not be retired. `LogUtils.d(tag, msg)` takes the same tag and message, so this is a one-for-one replacement.

I keep `logStep` as it is, because it serves a separate purpose. Behaviour does not change apart from the log level and routing. Other files in the project probably still use `printWithTag` and need a look before that API goes. A test is of limited value here. At most it should check that every database still gets synced, in order, with the same `imId`.